In SpeechTest, each private field is read by repeating the same getDeclaredField, setAccessible and get steps. The cached helper accepts a bare Object, so a wrong argument fails only at run time. The test should read private state in one tidy place and make the cached helper take the WaveNet client by its real type. Test behaviour must not change.

At present the cached helper takes an Object, reads WaveNetTts's private cache list through reflection and waits until it is non-empty. The test that calls it does its own reflection on VoiceManager's client field and hands the result over untyped. That puts the same three reflective steps in two places, and it hides the fact that the client must be a WaveNetTts. I plan to pull those steps into one static field helper that takes the class, the owner and the field name. The helper declares ReflectiveOperationException, because that covers the checked exceptions the lookup and access can throw. With it in place, cached can take a WaveNetTts, and the caller casts once where it fetches the client.

I prefer a small helper over a more general utility because only these two reads need it. The cast also makes a mismatch fail clearly: a wrong client type throws a ClassCastException at the call site, where today it would fail deeper inside cached. Nothing about the waiting changes. Synchronizing on the cache and Host.waitFor stay as they are. The existing assertions, the speak-after-server-stop check included, stay untouched, and they are what show this refactor still works.